In the existing-plans pager, a plan with a second device is not recognised as qualifying when its extra device add-on amount is a fraction below one, such as 0.5. Any positive extra device amount should count, just as any positive parent discount already does.

Right now checkSecondDevice requires isSecondDevice(), a non-null getExtraDevAddAmnt() whose intValue() is above zero, and a non-null getParentDidDiscountAmount() whose doubleValue() is above zero. intValue truncates, so an extra device amount of 0.5 becomes 0 and the whole check fails, even though the amount is really positive. The existing comment even points this out. The parent discount check already uses doubleValue, so the two checks do not treat fractional amounts the same way.

The fix is to compare the extra device amount with doubleValue() > 0 as well, and to rewrite the comment so it says both values are compared as doubles. I keep the null guards. Negative values and exactly zero still fail. A test should check that 0.5 for the extra amount (with a positive discount) passes, that 0 fails, and that a null amount fails.